Promotion tracking events fire more than once in the promotions-and-products screen. Each time the user comes back to the same category, a promotion emission sends another duplicate Firebase event. Analytics should record exactly one event per promotion emission, however often the category is reselected.

The fragment observes the selected category from `categoryViewModel`. When the id equals `viewModel.category?.id`, it calls `viewModel.promotionLiveData.observe(viewLifecycleOwner, viewModel::trackFirebaseEvent)`. Every evaluation of that method reference probably produces a new observer object. `LiveData` can't tell it was already registered, so each reselection of the category adds one more observer. Every later promotion emission then calls `trackFirebaseEvent` once per observer.

I want one stable observer per fragment, held in a lazily created field that wraps `viewModel::trackFirebaseEvent`. `LiveData.observe` ignores a second registration of the same observer with the same owner, so the duplication stops without adding flags or `removeObservers` calls. Those would be easy to get wrong, and `removeObservers` would also drop any unrelated observers on that owner.

One edge case needs a look. `LiveData` rejects the same observer with a different lifecycle owner. Reusing it across view recreation should still work, because the old observer is removed once the previous view lifecycle is destroyed. A test should select the same category several times, then emit one promotion and assert exactly one tracking call.